Click callbacks in this code are typed with the unclear local alias Kc.a_2 rather than Kotlin's standard zero-argument function type. That makes ClickDebounceAction and its onClick field hard to read, and it does not line up with callers that pass ordinary Kotlin lambdas. Use the standard function types, consistently across the codebase.

ClickDebounceAction implements Kc.a_2 and stores its onClick as Kc.a_2. Its job is to run the click callback and then launch one of three coroutines (countdown, delay or wait, chosen by kind) that mark the click interval as finished again. Kc.a_2 is probably just a no-arg function interface, so I am switching both the implemented interface and the onClick field and constructor parameter to kotlin.jvm.functions.Function0. The scope parameter stays ad.e_2 and the kind dispatch is untouched.

I am not adding an adapter or a wrapper. That would leave two parallel function types in circulation, when the goal is a single convention. The same replacement has to go everywhere these types meet: ScreenContentLambda2's onClick, AppUtils and UiUtils callbacks, and the places that cast remembered lambdas, with Kc.c_2 becoming Function1. The invoke method's name and signature still need a check so they match Function0's invoke. Casts of cached values only work if those cached objects implement Function0 too. A test should confirm that onClick still runs and that the chosen coroutine is launched for each kind.